The game's message handlers and listeners are cluttered with throwaway local variables. Each one holds a field or a value for a single use and then passes it straight on. This makes the 1008 result flow and the 1010 countdown path hard to follow. The wanted outcome is the same behaviour written as direct, readable expressions. Nothing that players see or that gets posted should change.

In GameHandler, the branch for a finished round copies activity.resultView, activity.currentPage, touchevent.timestamp, touchevent.type and activity.gameMode into locals (gameresultview, i, l, blockevent, j). Only then does it call showResult. It also pulls activity.handler into a local before posting message 1009 with its 10 ms delay. The countdown branch works the same way: it computes l1 from the Long in obj minus one and then calls showTaskCountdown. None of these locals is reused, and their names (i, j, l1) hide what each value is. I am inlining them so each call reads the fields directly.

The evaluation order and the arguments stay the same. So do the 10L delay, the what codes, the minus one and the Long cast. The cast still throws if obj is not a Long, and the comments that document this and the delay stay. I am applying the same cleanup to BlockTouchListener, GameTimerThread, RankUpHandler and the other listeners, and dropping imports that become unused, such as Handler, Context and TextView. The compiler probably flags any import I miss, but I should check. A test should pin down that a 1008 message still produces showResult with the same arguments, switchPage(1006), and a 1009 message posted with the same TouchEvent.